Several test classes build an already-open SDK home page by repeating the same Robolectric line that starts a WebViewActivity with url "home". Pull this setup into one shared step on the common test base so every test opens the page the same way.

In LoginTest, oneTapPhoneLoginUsesTheSimsNumber and weChatLogin each build their starting page by hand: they call Robolectric.buildActivity on WebViewActivity with an Intent whose "url" extra is "home", then set it up. LauncherTest, SdkPagesTest and DownloadTest's checkUpdate repeat the same line. If the extra or the activity class ever changes, every copy has to be found and edited. Since all these classes extend AppTestBase, which already has a helper that builds the next started activity, a static helper there that returns the WebViewActivity is the natural home. That is better than a private helper in each class, which would keep the duplication.

The helper returns WebViewActivity rather than Activity, so callers that keep the concrete type, such as LauncherTest and SdkPagesTest, still compile. LoginTest can still assign it to an Activity. AppTestBase needs the WebViewActivity import. DownloadTest no longer uses its Robolectric import, so I drop it. Behaviour should not change, and the existing tests are what confirm that.